The task panel code passes raw integers to Android framework calls: view visibility, intent flags, toast durations, layout gravity and the window type of the delete dialog. Values like 268435456, 32768, 17 or 2008 mean nothing on sight, and a few places need a comment just to say which flag a number is. That makes the code slow to review and easy to get wrong when editing. Every such literal in this panel class should use the framework's named constant, and runtime behaviour should stay exactly as it is. The same cleanup is happening in neighbouring panel classes.

This class calls framework APIs with bare numbers throughout. The edit-text view's visibility is toggled with 4 and 0, toasts use a duration of 0, launch and broadcast intents get flags 268435456, 32768 and 2097152, the grid layout params use gravity 17, and the confirmation dialog's window type is set to 2008. The code runs correctly. The problem is that a reader has to know, or look up, that 268435456 is FLAG_ACTIVITY_NEW_TASK and 2008 is TYPE_SYSTEM_DIALOG. Some call sites already carry comments doing that translation, which shows the numbers aren't carrying their own meaning.

My approach is to replace each literal with the framework constant whose value it is: View.INVISIBLE and View.VISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, Gravity.CENTER and WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG. These are all compile-time constants, so the bytecode values stay the same and behaviour can't drift. I need to double-check each value against its name. It would be easy, for instance, to swap NEW_TASK and CLEAR_TASK, or to use LENGTH_LONG where 0 means short. Gravity and WindowManager aren't imported yet, so those imports have to be added.

I also considered defining private constants in this class or a shared helper. That would just add another layer of names over the ones the platform already documents. Using the framework names directly lets a reader jump straight to the reference. I'm keeping the scope tight: the layout sizes of -2 and the combined PendingIntent flag value 201326592 stay as they are for now. The comment beside the latter still explains it. That avoids mixing a mechanical rename with any judgment about combined flag expressions.

A few cases need care. TYPE_SYSTEM_DIALOG is deprecated, so naming it may produce a deprecation warning. The value still has to stay 2008, because changing the window type would change how the dialog shows over the panel. Several broadcast intents set FLAG_ACTIVITY_NEW_TASK even though they go through sendBroadcast or getBroadcast. That looks unusual, but the value has to be preserved exactly, so I'm naming it, not removing it. The existing comments near the one-handed-mode intent and the settings intent still describe the numbers. They remain accurate, though they're now somewhat redundant and could be trimmed later.

The sibling classes get the same treatment: the panel provider, the handler's toast, the settings launcher and the task item view. That keeps the codebase consistent and stops this class from being the odd one out. In the item view, I notice at least one remaining comparison against a raw 0 for visibility, so a final search for leftover numeric arguments to setVisibility, addFlags, setFlags and makeText across the panel package is worth doing.

Since the compiled values are identical, the real check is that the project builds and existing behaviour holds. A focused test could build the settings intent and assert that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, with the "FromPanel" extra set to true. Another could check that the grid layout params report Gravity.CENTER. A third could confirm that the edit-text view is INVISIBLE and disabled when the item count is zero, and VISIBLE and enabled otherwise. These pin down the substitutions most likely to be mistyped.